The START show-selection screen and its view model no longer fit together. The screen sets the genre it was opened for, writes its own title into the shared state, asks for the show list to load, asks which film is selected, and sends enter and leave events when it appears or goes away. The view model offers none of this, and it depends on the wrong repository and event type. Wanted: the screen opens on a genre with its title and loads the first page. Returning from a film keeps the loaded list and returns to the film picked before. Picking a film shows its details and poster.

Right now StartAlterexShowSelectViewModel is injected with a StartVideotekaRepository. It keeps genreId and genreName private and accepts an onEvent argument of type d_2, whose meaning is unclear. It builds AlterexShowDTO objects with a year, a genre string already joined by commas, and a badge. The fragment uses it differently. It assigns viewModel.genreId and viewModel.genreTitle, writes a title through viewModel.uiState, calls viewModel.loadShows() and viewModel.selectedMovie(), and sends showselect EnterScreen and LeaveScreen events. StartScreenCollector reads screenState.details from the showselect ScreenState. None of those members exist on the view model, so the two sides do not agree on the API.

I am fitting the view model to the fragment rather than the other way round. The fragment is simple: it sets its inputs and calls plain methods. The view model should take a StartAlterexRepository, whose getMoviesByGenre probably finds the START category by title. That is why the field becomes a public genreTitle and is passed through unchanged. genreId also becomes public. I expose uiState as the same MutableStateFlow behind state, so the title the fragment writes lands in the state the collector observes. There is no second copy to keep in sync.

loadShows() resets page to 1 and loads only when movies is empty. When the user comes back from a film, the fragment runs the same setup again. Reloading at that point would throw away the pages already fetched and the selection. onEvent now takes ScreenEvent and handles EnterScreen by setting restoreSelection to true, so the grid can return to the earlier film. LeaveScreen sets it back to false. The paging and search branches keep the same shape. selectedMovie() uses getOrNull with state.selectedIndex, so an index past the end gives null. The fragment already treats null by only logging.

The DTO becomes AlterexShowDTO_Num1. Quality is fixed to "HD". The genres stay as the list from the response, so the description can join titles with ", " and fall back to an empty string when the list is null. The year slot takes movieDto.added.toString(). The ShowUI comment calls this the date column, but I still need to check that it really renders as intended. The grid item becomes ShowUI built from title, year, age, quality, isFavourite and id, with selected set to false. I build these positionally, following the order given in the comment.

On selection, the range check stays the same: a negative index, an index at or past movies.size, or any index on an empty list leaves the state alone. For a valid index, MovieDescriptionUI gets rating, age, ratingMPA, the joined genres, and country, year and time, each replaced by "-" when empty, plus the director. The state update sets selectedIndex, details and posterUrl from movie.poster. It no longer sets selectedMovie or playUrl. I should check that nothing else still reads those.

Tests should pin down several things. Calling loadShows twice after a successful load hits the repository once. EnterScreen sets restoreSelection to true and LeaveScreen sets it to false. With genreId greater than 0 and no search, getMoviesByGenre receives genreId, 20, the current page and genreTitle. Selecting a valid index fills details and posterUrl, and empty country, year or time show as "-". An out-of-range index changes nothing. selectedMovie() returns null when the selected index is beyond the list.